Several compose closures test whether the composer may skip, and store remembered values, through Composer extension helpers with unclear names such as `MediaSessionCompat$ResultReceiverWrapper` and `RemoteActionCompatParcelizer`. A reader cannot tell what these calls do. The call sites should say plainly that they check the composer's skip state and update a remembered value. The skip-and-remember behaviour must stay exactly as it is.

In this closure the early-out check is `(changed and 0xb) == 2` together with `composer.MediaSessionCompat$ResultReceiverWrapper()`. That helper is a Composer extension in the shared helper file that only returns `skipping`. After the remember check on `backPressedCallback`, the value is stored with `composer.RemoteActionCompatParcelizer(...)`, which forwards to `updateRememberedValue`. Both helpers are thin aliases and give no hint of their purpose. `RemoteActionCompatParcelizer` is especially confusing because the same name is also a property on `Composer.Companion`. I'll read `skipping` directly and call `updateRememberedValue` directly. Then I'll delete both extension functions and drop the now-unused import here. I'm leaving the `Composer.Companion.RemoteActionCompatParcelizer` property alone, since the `backPressedCallback === ...RemoteActionCompatParcelizer.read()` empty-value comparison still uses it.

Once the extensions are gone, every other caller has to move to the direct members too: the SpotManMenu closure, `Viewers`, and `ValueTag`. Those files also have change-detection calls that need a look and probably should become `changed(...)`. A compile check will catch any I miss. Behaviour must not move. The skip mask, the group start and end calls, and the `1157296644` group pairing stay untouched. A test should confirm that recomposing with unchanged inputs still skips. It should also confirm that the back-pressed callback is created once and then reused from the remembered slot.